The coroutine body that readies the add-branch map (the point-picking listener, the camera and the sheet toggle) is written against opaque base types and methods: it extends `i_2`, takes an `a0_2` scope and a `wd.d_2` continuation, and overrides methods named `a` and `j`. Nobody reading it can tell that this is an ordinary suspend lambda, or which method builds it and which runs it. I want it expressed in terms of the standard Kotlin coroutine types and method names, the same as the sibling coroutine classes, so the code can be read and maintained. Behaviour must not change.

Today `MakeMapSuspend` extends `i_2` and implements a raw `Function2`. It keeps a `CoroutineScope`-like `a0_2` field and passes a `wd.d_2` completion to `super(2, ...)`. The method `a` builds a fresh instance from the captured fields. `invoke` casts its arguments to `a0_2` and `wd.d_2`, calls `a`, and then calls `j(Unit.INSTANCE)`. `j` runs the labelled state machine, starting with `o_2.A(value)`. The shape is the standard suspend-lambda pattern: arity 2, a create step, an invoke step and an invokeSuspend step. The unclear names hide that, and they tie the class to types whose meaning nobody can check at a glance.

I plan to write the class directly in terms of `SuspendLambda`, `Continuation` and `CoroutineScope`, and to rename `a` and `j` to `create` and `invokeSuspend`, the names those framework methods carry. I could keep the odd base class and only add comments, but that leaves the override contracts unreadable. The sibling classes `MapSetupCoroutine`, `SaveBranchSuspend`, `SheetVisibilityTask` and `CovidStatsLoader` get the same treatment, so doing this one the same way keeps them consistent. `Function2` becomes `Function2<Object, Object, Object>`, which matches the erased signature of `invoke`. In `invoke` I cast the result of `create` through `Object` to `MakeMapSuspend`, not through `i_2`. The `@Override` annotations must now match real methods on `SuspendLambda`, so the compiler checks the names for me.

The body of `invokeSuspend` stays as it is: `o_2.A(value)`, the label check, and the map, camera and sheet work. The other types (`i8.b_2`, `l0_2`, `LatLng`, `AddBranchViewModel`) stay untouched. Callers that build `MakeMapSuspend` with an `a0_2` or `wd.d_2` probably need a look so they pass a `CoroutineScope` and a `Continuation`. A test should launch the coroutine in a scope and check that it still moves the camera to the given location and zoom and toggles the sheet once, with `label` going from 0 to 1.